BillingViewModel no longer compiles after the repository and mapper reorganisation. It still imports FlexFiRepository from the old repository package and BillStatementsV2Mapper from the billing UI package, and both have been renamed or moved. Its `when` expressions over `ApiResult` also list `Loading` as the last branch, which no longer keeps them exhaustive. The billing screen should build again against the reorganised packages. Bill widgets, account info, FlexFi installments, statements and uploads should behave as before, and any result that is neither Success nor Error should map to the existing loading or null placeholders.

BillingViewModel pulls FlexFi installments through `FlexFiRepository` and maps bill statements with `BillStatementsV2Mapper`. Those classes now live on as `FlexFiInstallmentRepository` in `com.melvevio.flexfi.mapper` and `BillStatementMapper` in `com.melvevio.ui.billing`. The sibling view models are being moved to these names as well: BillingStatementViewModel already uses `BillStatementMapper`, and LoginViewModel aliases `FlexFiInstallmentRepository` as `FlexFiRepository`. Here I will switch the imports and the two lazy initialisers to the new names directly instead of aliasing. `flexFiRepo` and `billStatementsMapper` are only ever built here, so an alias would just hide the rename.

The `when (result)` blocks are the second compile problem. The file-upload callback assigns `value = when (it)` with Success, Error and an explicit `is ApiResult.Loading` branch. That `when` no longer counts as exhaustive, probably because `ApiResult` now has more subtypes or is no longer sealed. I will turn the Loading branch into `else`, the same way the other view models handle it. I will not add explicit branches for unknown subtypes, because every caller only cares about Success and Error and gives everything else a placeholder.

In `billWidgets` and `accountInfo`, `val data = when (result)` already ends in `else -> null`. I will give both an explicit nullable type, `ApiResult<BillingWidgetsResponse>?` and `ApiResult<AccountInfo>?`. Without it, inference across `ApiResult.Success(...)`, `ApiResult.Error(..., null)` and `null` can settle on a wider type than the `LazyLiveData` expects. The annotation fixes the type and documents that null is deliberate while a request is pending.

Behaviour should not change. The remaining uses of `flexFiRepo` and `billStatementsMapper` still need a look, to confirm the new classes expose the same method names and signatures the old ones did. The other view models also swap `disposables2` for `disposables`, so I will check whether this file uses `disposables2` anywhere. Tests should check three things: a Success result from the upload still reaches observers unchanged, an Error keeps only its `apiError`, and any other state produces `ApiResult.Loading("")`. For widgets and account info, tests should check that non-Success, non-Error results still produce null.